In the expert schedule dialog, the practice-site entry button stays visible for the next expert after an earlier expert showed it. This happens even when the next expert has no other practice sites. Each expert should show the entry only when their own lookup finds practice sites, so users are not sent to a practice site that does not apply.

The same DocScheduleDialog instance is reused when the user taps a second expert. getPriDoctor returns early when the expert has no id. Otherwise it posts the GetPriDoctor request, and onResponse makes btGo visible only when the result list is non-empty. Nothing ever hides it again, so an empty result or an early return leaves the visibility the previous expert set. The existing comment even says that an empty result leaves btGo as it was. The fix is to set bt_go to GONE at the top of getPriDoctor, before the id check, so that both the early return and an empty response leave it hidden. I look it up with findViewById rather than relying on btGo, probably to be sure the view is the dialog's own. Hiding it inside onResponse alone would miss the early-return path, and the button would stay stale while the request is still in flight. The response comment needs to be updated to match.

The test opens the doctor list for hospital 320100001 and clicks expert 0, whose lookup shows the entry. It waits until bt_go is VISIBLE, then clicks expert 1 (李秀英, who has no other practice site) and checks that bt_go on the same dialog is now GONE.